The About Us screen works, but parts of its code are misleading. In the permission result handler, a flag named as if it means "denied" is actually true when the call permission is granted. The inflated bottom-sheet layout for choosing WhatsApp or WhatsApp Business is held in a variable named as a context, the dial string has an unclear name, and two view lookups carry casts and an import they don't need. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `onRequestPermissionsResult` handles request code 1 by setting a boolean called `denied` to `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. If it is true, it calls `callSupport()`. Otherwise it shows the permission-denied toast. The logic is correct, but the name says the opposite of the value. Anyone who reads `if (denied) callSupport()` will assume a bug and may "fix" it by flipping the condition. Renaming it to `granted` makes the name match the expression and the branch, and leaves the condition as it is.

The chooser dialog has the same kind of problem. The result of `LayoutInflater.inflate` for `whats_app_chat_option_chooser_dialog_layout` is a `View`, yet it is stored in `dialogContext`. That suggests an Android `Context`, which it isn't. It is passed to `setContentView` on the `BottomSheetDialog` and used for every `findViewById`, so `dialogView` is the accurate name. In `callSupport`, `hEntry` holds `"tel:" + supportPhone` and goes straight into `Uri.parse`. `phoneUri` describes it, and nothing else reads it.

The two option layouts are declared as `FrameLayout`, but their lookups cast to `CardView` first. The other lookups in the same block, such as `closeIcon`, `whatsAppOption` and `proceedButton`, already rely on the generic `findViewById` return type with no cast. Because that works, the target type can be inferred as `FrameLayout` here too, assuming `CardView` is a `FrameLayout` subclass. The cast to `CardView` adds nothing, since the result is widened back to `FrameLayout` straight away. Dropping the casts makes these lines match their neighbours. The `androidx.cardview.widget.CardView` import can then go, provided nothing else in the file uses `CardView`. I don't need to search the file before removing it, because the compiler will tell me if I'm wrong.

I considered going the other way and declaring the two layouts as `CardView`. That would tie the activity to the widget class used in the XML. Nothing here needs card-specific API, only `setOnClickListener`, so staying with the broader `FrameLayout` type is the smaller, looser choice. I also considered inlining the temporaries (`phoneUri`, `granted`) entirely. I'm keeping them because the named value is what makes the permission branch readable.

Runtime behaviour should not change. The one subtle point is that the implicit cast to `FrameLayout` now happens where the inferred generic result is assigned, not at an explicit `CardView` cast. If the layout's views with ids `cvChooseOptionWhatsApp` and `cvChooseOptionWhatsAppBusiness` are card views, this is identical. If someone later changed them to a non-`FrameLayout` type, the assignment would still fail with a `ClassCastException`, just with a slightly different target type in the message. The renames are local variables, so they can't affect other code. The listeners (`WhatsAppOptionListener`, `WhatsAppBusinessOptionListener`, `DialogDismissListener`) still get the same objects.

For tests, the key thing to pin down is the permission handler. With request code 1 and a granted result, `callSupport` must start an `ACTION_CALL` intent whose data is `tel:` followed by `supportPhone`. With a denied result or an empty `grantResults`, only the denied toast should appear and no call intent should start. A UI or Robolectric test that opens the chooser when both WhatsApp apps are installed should confirm the bottom sheet inflates, the two option layouts resolve, and tapping each one or the close icon reaches its listener. That catches any slip in the lookups after the casts are gone.